The Nimo virtual live-mode helper still reads screen orientation through the old virtual-session utility, while the related 2D code is moving to the newer virtual packages. The helper should get landscape state the same way as the rest, so that old dependency can go.

Right now VirtualNimoBusLiveModeHelper calls VirtualScreenUtil.isLand() from com.duowan.live.virtualsession.out.util. It does this just before createNewCapture(), so the Virtual2DLiveModeConsumer background orientation is set from the current screen before the capture exists. The 2D model handler is moving off the live2d registry onto CL2DDelegate in this same effort. That leaves this helper as one of the places still tied to the old virtual-session utility. I am swapping it for VirtualUtil.isLand() from com.duowan.live.virtual.util. The call order stays the same, and orientation is still applied before the capture is created.

I am not adding a new wrapper. The replacement utility already exposes isLand(), so a one-for-one swap is the least invasive option. I still need to check that VirtualUtil.isLand() reads the same screen state the old utility did. I also need to search for other callers of VirtualScreenUtil before it can be dropped. A test should pin down that with a landscape screen, changeBgOrientation receives true before createNewCapture runs, and false in portrait.